Right now any value of `recylerviewClicked` that the adapter doesn't recognise still shows the apps-template row. That hides wiring mistakes behind a plausible-looking list. Each screen key the adapter supports should pick its row layout on purpose, so an unhandled key no longer quietly falls back to that layout.

In `onCreateViewHolder`, `resId` starts out as `R.layout.appstemplate_adapter`, and the comment says every key inflates that row. The `advertise_templates` and `apps_stickers` cases just break and rely on that default. Any string that matches no case also gets the apps-template layout, so a typo or a new, unwired key renders something that looks valid.

I'll start `resId` at 0 and assign `appstemplate_adapter` inside each case that wants it. I'll reword the comment to match. I could keep the default and add a throwing `default` branch, but explicit per-case assignment keeps the choice visible where each key is handled. With 0, an unhandled key will probably fail at inflation rather than look correct.

The cost is that every other case in this switch must now set `resId` itself, or it loses its layout. I still need to check the case above `advertise_templates` and any below `apps_stickers`. A test should pin down two things. Both named keys still produce the apps-template row. An unknown key no longer yields that row.